The click listener that opens the trip detail bottom sheet assigns the freshly built TripBottomSheetFragment to a second local variable. That alias adds nothing and makes the method harder to read. The same leftover pattern shows up in other click listeners, such as the memory options one. The cleanup should simply show the fragment through the variable that created it, with behaviour staying exactly the same.

Right now onClick builds a TripBottomSheetFragment into `fragment` from the trip's fields, the holder's adapter position read at click time, and the "Explore_Trending" label. It then copies the reference into `bottomSheetFragment` and calls show on that alias with the support fragment manager from the HomeActivity cast. The alias is never reassigned or used for anything else, so it is pure noise. I'll drop it and call show and getTag directly on `fragment`. I am deliberately leaving the long constructor call and the HomeActivity cast alone. The cast still throws ClassCastException in any other host, but that is a separate concern, and this stays a behaviour-neutral tidy-up.

The same alias appears in MemoryOptionsClickListener9 and probably in other listeners, so I'll apply the identical edit there to keep them consistent. No edge cases change, because the object, the manager and the tag passed to show are the same as before. There is no new behaviour to pin down with a test. At most, an existing test that clicking the item shows the bottom sheet with the fragment's tag should still pass.